For items that take the else path of the reward-button setup, the play-button setting controls the wrong button. The video reward button is always hidden and the audio button shows instead. These items should show the video reward button when play buttons are enabled, and never the audio button.

The visibility logic has two branches. Each hides one button and shows the other only when `ConfigType.KEY_IS_SHOW_PLAY_BUTTON` reads "1" (the default). The first branch gates `rewardBtnAudio` that way. The else branch should handle the other kind of item, probably video. Instead it hides `rewardBtnVideo` and gates `rewardBtnAudio` as well, so both branches give the same result. The video button can never become visible there. It looks like the first branch was copied and never swapped over.

The fix is to swap the two button references inside the else branch only. It then hides the audio button and shows or hides the video button according to the setting. I am not changing the setting check or the default "1". The click handling below, where either button starts a reward through the listener, also stays as it is. A test should cover the else case with the setting at "1": video visible, audio gone. With any other value, both buttons should be gone. It should also confirm that the first branch behaves as before.